The pack screen tests check which files end up in the config and split directories by passing the directory listing through a small private helper. The helper reorders the names into an expected sequence and asserts on the count. This is roundabout and hard to read, and a failure gives a muddled message instead of showing which names were expected and which were found. The checks should simply say that the directory holds exactly this set of files, in any order, and report the difference clearly when it does not. An unused local array in one test should also go.

Two tests in PackScreensTest read a directory with File.list() and feed the result to the private helper sorted(names, order...). The helper walks the expected order, keeps each name the listing contains, asserts that the kept count equals names.length, and returns the kept list. That list is then compared against Arrays.asList of the same names. So the real check is "the listing equals this set", hidden behind a reordering step. The step exists only because File.list() gives no fixed order. When a name is missing, the assertion reports a list comparison. When there is an extra file, it fails on a bare length mismatch that never names the stray file.

I'll compare sets directly: Set.of(expected...) against Set.of(new File(root, X).list()). This keeps the order-independence, and a failure prints both sets, so a missing or extra name is visible right away. With the helper gone it has no callers, so I delete it. The test that started headshot, npc, cloth and skin also declares an Activity[] all that nothing uses, so it goes as well. I add the java.util.Set import. ArrayList and List may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise.

There are edge cases with Set.of. It throws on duplicate elements, but a directory listing cannot hold duplicate names, so that is fine. It also throws on null, and File.list() returns null when the directory does not exist or is unreadable. The old helper would also have failed in that case, with a NullPointerException from Arrays.asList. Now the NPE comes from Set.of, which is no worse. Collapsing to a set drops the length check, but with no duplicates the set sizes already capture the exact file count. Set.of needs Java 9 or later. The project probably targets that, but I should confirm before relying on it.

The test expectations stay the same. The config directory must contain exactly headshot, splitedresconfs and clothes. The split directory in the later test must contain exactly npcD, skinB and skinUIC. An extra or missing file should still fail, and the failure message should now name it.